In the product detail screen, the local that holds the renewal status read from the product map is named `Status`. The capital letter makes it look like a type, and the bare word says nothing. It also sits next to the `renewalStatus` view, which is confusing. Rename it so its meaning is clear, with no change in behaviour.

The present code reads `pro.get("renewalStatus")` through `checkNull`, so a missing key becomes text rather than a null. It stores the result in a local called `Status` and compares it against "1" and "2". Those branches set the `renewalStatus` view's text and background and make it visible. The local's name is capitalised like a class and too generic. I cannot reuse `renewalStatus`, because that name already refers to the TextView, and shadowing it would break the setText calls. So I'll use `renewal_status`, which keeps the meaning and stays distinct from the field.

This is a pure rename. The `checkNull` call, both equals checks and every view update stay as they are, so behaviour does not change. The other references to the old name in the method still need a look to make sure they are all renamed. A test only needs to confirm that status "1" and "2" still give the same label and background, and that a missing key still does not throw.